In the playlist row holder's `bind` method, the local variable holding the row's inner list has an unclear, symbol-laden name. This makes the binding code hard to read and review. I want it renamed to something descriptive, matching the cleanup of similar names across the music screens, with no change in behaviour.

`bind` takes `binding.itemList` into a local named `$this$apply`. On it, `bind` sets a `GridLayoutManager` with two spans, orientation 1 (probably vertical) and no reverse layout. It also sets the holder's adapter and clears the item animator so rebinding a recycled row does not animate. Then it submits `model.getItems()` to that adapter. The name says nothing about what the variable is and reads like a scoping artefact, so I am renaming it to `itemList`, after the binding field it aliases.

Only the name changes: the statements, their order, the casts and the comments stay as they are. Inlining `this.binding.itemList` at every use is another option, but it adds noise, so the local stays. The same kind of cleanup goes into the related view models, fragments and view holders, and those need to stay consistent. A test would be that `bind` still gives a two-column grid, the shared adapter, a null animator and the submitted items.